The web view client no longer builds against the current APIs of the code it depends on. The allow-list type has moved under the second controller. The manager's delegate, the controller's view use case and the logger are now reached in a different form. The named-argument logging calls and the property-style accesses fail to resolve, which blocks the whole web view module. I want the client to compile against the current shapes with no change in behaviour. Page loading, request interception, the allow-list checks, auth and error forwarding, and logging must all work exactly as before.

The client forwards WebView callbacks to nativeImpl and to the handlers registered on the controller. To do that it touches four outside APIs. It imports UrlAllowList from its old package. It reads UnifyWebViewManager.delegate as a property in reportNetworkError and in onReceivedHttpAuthRequest. It reads viewUseCase as a property on the controller inside shouldInterceptRequest. Most of its Logger2.debug and Logger2.info calls pass the arguments by name, as tag = TAG and message = "...". Each of these now fails to resolve. Nothing in the client's own logic is wrong. It is just out of step with what it calls.

The cause is that these APIs have changed shape. UrlAllowList is now nested inside UnifyWebViewController2. The manager exposes its delegate through getDelegate(). The controller exposes its view use case through getViewUseCase(). Logger2 probably no longer accepts Kotlin named arguments, which would be the case if it is declared in a way that does not keep parameter names for Kotlin callers. Some logging calls in this file already pass TAG and the message positionally, such as the navigate-check debug line in shouldInterceptRequest. So positional calls are what the logger accepts.

My fix is to follow the new shapes here. I will change the import, switch to getDelegate() and getViewUseCase(), and make every logging call positional, keeping the same tag and the same message text. I considered putting property-style accessors or named-parameter overloads back on the dependencies so this file could stay as it is. That would mean two spellings for the same thing, and other callers are already moving the same way. UnifyWebView, for example, now sets webViewClient.controller, localAssetLoader and offlineAssetLoader as properties. So I will match this file to the current API rather than bend the API back toward it.

The edge cases are about keeping nullability and control flow intact. getDelegate() can return null, so the safe call stays. reportNetworkError must still do nothing when there is no delegate. The auth path must still fall through to its default when the delegate is absent or declines. The allow-list check stays inside controller?.apply. With no controller there is still no check, and the request proceeds as the existing comment says. The order inside shouldInterceptRequest must not move: offline asset loader first, then zmdf, then the local asset loader, then the allow-list. The log messages must keep their text exactly, because people grep for these strings.

Beyond this file, the other users of the same moved or renamed members still need a look. Anything that imports UrlAllowList from its old location, reads UnifyWebViewManager.delegate directly, or logs with named arguments will break the same way. UnifyWebView and the JNI use case are already adjusted to their counterparts, with calls like getController, bindController, getHandlersOf and getLifecycleOwner(). I should search the module for the old spellings instead of waiting on the compiler one error at a time.

First, a test should show the module builds. Then it should pin down the behaviour that could quietly shift. A blocked URL should still get view.stopLoading() from onPageStarted when allowState is not 1, and navigation handlers should still be told the navigation started. shouldInterceptRequest should return the offline loader's response before trying the zmdf or local paths. With a controller attached it should consult getViewUseCase().isAllowed. With no delegate registered, both reportNetworkError and the HTTP auth path should complete without throwing. With a delegate registered, reportNetworkError should reach its onDestroy.